The generated API client has moved coupon and shopping-list item models to new types: EKLCoupon in place of Coupon, ItemV101 in place of Item. The MCC coupon list-item binding still expects the old Coupon type, so it no longer fits the data the app now passes in. It needs to accept the new coupon model so the list keeps compiling and rendering.

Right now ListItemCouponMccBinding imports org.openapitools.client.models.Coupon. It stores the bound value in the @Bindable field mCoupon, and it types both the abstract setCoupon and getCoupon with Coupon. Callers now hold EKLCoupon instances from the client, so the binding's declared type must become EKLCoupon. Putting an adapter or conversion back to Coupon in front of it would only hide the model change and duplicate fields. The field name, the "coupon" variable name and the null handling stay the same. The binding expressions in the layout need a look: they probably feed the coupon into helpers in CouponsKt, and those must accept EKLCoupon too.

The base class is not the only thing to change. ListItemCouponMccBindingImpl needs the same retyping in setVariable's cast, in its setCoupon override, and in the local used in executeBindings. FragmentCouponDetailsBinding and its Impl need it for mDcCoupon and mMccCoupon. The shopping-list binding needs its article switched to ItemV101. Any adapter that calls setCoupon should be checked. A test should bind an EKLCoupon through setVariable(BR.coupon, …) and confirm that getCoupon returns the same object. It should also confirm that a null coupon still binds without throwing.